Search has two problems. First, if I submit a new query while an earlier one is still loading, the progress indicator disappears as soon as the earlier request is cancelled, even though the new search is still running. Second, queries with letters outside Latin-1, such as "Węgiel", do not find the matching games. The progress indicator should stay visible until the current search's results arrive, and every team name should be searchable.

The search task builds a form with `new UrlEncodedFormEntity(nameValuePairs)`. That constructor probably falls back to ISO-8859-1, so characters like "ę" cannot be encoded and the backend receives something else. Passing "UTF-8" explicitly fixes this. The progress bug comes from `onCancelled`, which calls `progressInvisible()` without checking anything. A new submission probably cancels the running task and starts another one. The old task's `onCancelled` then hides the spinner that belongs to the new task. I could track a separate "busy" counter, but the `query` field apparently already holds the current task. So I only hide the progress bar when `query == this`, and I still shut down the old client's connection manager.

While I am in this code I will tidy up the failure paths. `ClientProtocolException` and `IOException` currently leave the builder empty, which looks like a normal empty result. They should append "null" like the timeout and generic exception paths, and I will update the comment to match. I also close the reader after a successful read and shut the connection manager down after the request completes. I still need to check that whatever reads "null" handles the protocol and IO cases sensibly. The test should submit "Perugia" and then "Węgiel" straight away on the Volleyball screen. It should pump the main looper and assert that the progress view stays VISIBLE until the list fills. Finally, it should check that "Jastrzębski Węgiel" appears in the results.